With an older resource pack selected, baby mobs go through vanilla's baby handling while their render state is built, and that conflicts with how the pack's model is drawn. For such packs, a baby's render state should come out as a non-baby (ageScale 1.0, with the model root scaled to 0.5), so the mob is drawn at the right size. Outside rendering, the entity itself must still report being a baby, since gameplay and other code depend on it.

Today the mixin on EntityRenderer only hooks extractRenderState at TAIL. There, once vanilla has filled the state fields, including isBaby, it resolves state keys, and it uses hasBabyGeometryDefined to decide whether baby keys are allowed. Nothing runs before vanilla reads the entity. So any override that makes isBaby answer false for older packs has no way of knowing that extraction is under way. It also can't learn what the entity's real age was. I want that override, which probably sits in a LivingEntity mixin, to apply only inside extraction, so I bracket the method. At HEAD, when the mod is enabled, I store the true answer from LivingEntity.isBaby in setCurrentEntityBaby, and I do that before raising setExtractingRenderState(true). The order matters because the flag changes what isBaby returns. Non-living entities are stored as false.

At the end of the TAIL handler I clear both values, so no later isBaby call outside rendering sees the override. Whatever reads the stored baby value needs a look, to be sure it reads that value and not the overridden one. The test should pin down three things. For a baby sheep under the older pack, the state's ageScale is 1.0 and the root xScale is 0.5. The sheep still reports isBaby afterwards. isExtractingRenderState is false after rendering. The baby-geometry and shrunk-adult paths for the current pack should stay as they are.